The image-painting helpers, ComposeNodeBox and ComposeNodeBoxForValue, take their scaling argument as the project's own IconDefaults type, and ComposeNodeBox holds the current composition locals in a LocalValuesMap. Neither matches the types Compose uses. Callers that work with Compose's own content-scale values cannot pass them straight in, and the composition-local map the composer returns does not fit the declared local type. The helpers should accept Compose's content-scale type and use Compose's composition-local map type, so this file lines up with the screens that call it.

Today ComposeNodeBox takes a painter, a description, a modifier, an alignment, an IconDefaults scale, an alpha, a colour filter, the composer and two bit masks. Bit 16 of the defaults mask picks the default scale: the code calls IconDefaults.Companion.getClass() and then reads IconDefaultsHolder.DEFAULT. ComposeNodeBoxForValue wraps a VectorImage and follows the same pattern for its scale argument. Further down, ComposeNodeBox stores the result of composerImpl.getCurrentCompositionLocalMap() in a LocalValuesMap before it starts the reusable node.

The problem is that both IconDefaults and LocalValuesMap are local types. The composer's getCurrentCompositionLocalMap gives back Compose's CompositionLocalMap, so assigning it to LocalValuesMap probably does not type-check. Callers such as the PDF page content are moving to Compose's ContentScale for the scale argument, and they already call ContentScale.Companion.getClass() before passing ScaleDefaults.defaultScale. The helper signature has to accept that type, or those calls fail.

I could add an adapter between the local and Compose types, or keep the local types and cast at each call site. Both leave two parallel type systems in place, and the cast on the composition-local map would hide a real mismatch. Retyping the parameter and the locals to ContentScale and CompositionLocalMap is the smallest move. It matches the other files that are switching to TextStyle, CompositionContext, SnackbarHostState and CompositionLocalMap in the same way. I will keep the parameter and variable names (iconDefaults, iconDefaults2) as they are, so this stays a type change only and leaves behaviour alone. The Companion.getClass() calls switch to ContentScale.Companion to match the declared type.

One point needs checking. The default branch still assigns IconDefaultsHolder.DEFAULT to a ContentScale variable, so that field must be typed as ContentScale (or a subtype) or the assignment breaks. The same goes for ScaleDefaults.defaultScale at the call sites. I also need the changed-flag logic around the scale argument to stay as it is: with the default bit set, the code ORs 24576 into the change mask and copies the incoming value. The variable type changes, but that path does not. Every other caller of these two helpers across the project needs a look, so that none still passes an IconDefaults value. The imports for ContentScale and CompositionLocalMap have to go in at the top of the file.

For tests, the main check is that the module compiles with every caller passing a Compose scale value. A composition test should then render ComposeNodeBoxForValue twice: once with bit 16 set in the defaults mask, so the default scale is chosen, and once with an explicit scale, confirming the node is emitted and the explicit value reaches the inner ComposeNodeBox. A test should also pin down that ComposeNodeBox still builds its layout node under the current composition-local map without a class-cast failure.